The room video test sets up its screen by hand. It launches the home screen, clicks the dispatch button, captures the started intent, writes a fake photo file into the cache and feeds a gallery result back. The shared room-photo test helpers already do these steps. The test should use them, so this plumbing lives in one place and changes to the flow don't have to be fixed in several tests.

Right now `screenWithPhoto` builds `MainActivity`, performs a click on `binding.dispatchButton` and starts `RoomVideoActivity` from `nextStartedActivity`. After clicking the avatar through `ViewClickListener(screen, 9)`, it takes `nextStartedActivityForResult`, writes a three-byte "room.jpg" into `cacheDir` and calls `receiveResult` with `RESULT_OK` and a file `Uri`. That duplicates what `RoomPhotoJobs` already offers. `fromHome` probably takes a selector over the home binding and returns the intent the chosen button starts. `photo` probably prepares a picked image for a screen, and `pick` delivers it as the gallery result. I'll build the activity from `RoomPhotoJobs.fromHome { it.dispatchButton }` and replace the manual result delivery with `RoomPhotoJobs.pick(screen, RoomPhotoJobs.photo(screen))`. I keep the `ViewClickListener` click on the avatar, because that click is what opens the picker.

I'm not adding a new helper or keeping a local copy. The shared one is the single source of truth for how the home screen hands off and how a gallery pick arrives. With the manual code gone, the `Activity`, `Intent`, `Uri` and `File` imports become unused and should go. Since the helpers now carry the setup, I still need to check that `photo` writes real bytes and that `pick` answers the pending picker request, not a fresh one. Otherwise the VIP and daily-cap assertions could pass without a photo actually being picked. The existing tests remain the check: the tests using this helper should behave exactly as before.